A dictionary provider currently fills dynamic enum values by writing straight into the `DynamicEnumFieldTypeDefinition` it is handed, and returns nothing. Providers should instead return the key-to-value map they read. They should be given the screen-side enum field definition, `ScreenEnumFieldDefinition`, rather than the core type definition. This lets the field loader decide where the values go. It also stops providers from depending on the mutable internals of a core type. `DictionaryProvider` implementers will need to adapt to the new signature.

Today `JdbcDictionaryProvider.setDynamicEnumValues` receives a `DynamicEnumFieldTypeDefinition`. For each row it builds a `SimpleDynamicEnumValue` and puts it into that definition's `getValues()` map. The name it uses is `getEnumName()` plus the row counter. The provider owns both the reading and the storing. Since `DictionaryProvider` is changing to return a `Map<String, DynamicEnumValue>` and take a `ScreenEnumFieldDefinition`, this class must follow. It should collect into a local map, take the base name from the screen definition's `getName()`, and return the map.

Inside the loop, the per-row behaviour stays as it is. The key comes from one column and the display text from `_VALUE`. The ordinal is the running count. A duplicate key replaces the earlier entry while the count still advances, so ordinals can have gaps. When an exception is thrown, I keep the existing behaviour of logging it. The method then returns whatever was collected so far, possibly an empty map, rather than null.

The dummy provider returns null, so `DynamicEnumFieldsLoader` has to null-check the result before calling `putAll` into its `SimpleDynamicEnumFieldTypeDefinition`. It builds the screen definition from the field definition's name, so the enum names should come out the same as before: `setEnumName` is also set from that name. One difference to note: I collect into a `HashMap`, so the returned map's iteration order does not follow row order. Only the ordinals and the names carry row order.

A test should pin down several things: the returned keys, the names as field name plus index (e.g. "Status0", "Status1"), and ordinals following row order. It should also check that a duplicate key keeps the later row and leaves an ordinal gap, and that a failing query yields an empty map rather than null.